The encounter search binding still reads view-model fields by their old names (progressLive, tabLive, isRefreshing). The view model now exposes these under different names. The binding needs to read the current members so the screen compiles and its progress, tab and refresh state stay wired to live data.

In executeBindings, the binding pulls three members off the view model, each guarded by its own dirty-flag mask. Under 0x51 it reads progressLive, under 0x54 it reads tabLive, and both of those are LiveData registered in observer slots. Under 0x58 it reads isRefreshing as an ObservableBoolean. Those names no longer match the view model. The same kind of rename is going through the sibling bindings too: the contact-provider, patient-profile, patient-detail and encounter-details bindings. So the fix here is to point each read at its current name, progressVisibility, loading and refreshing, and leave the masks, slot numbers and registration calls as they are.

The mapping of tabLive to loading is not obvious. I still need to check that loading has the type that slot 2 and its consumers expect. If it doesn't, the bound view gets the wrong kind of value. I also need to confirm that refreshing is really an ObservableBoolean and not LiveData. If it were LiveData, it would need the other listener type. A test should swap in a new view model, then check that each slot re-registers to the new source, that the old one stops notifying, and that a null view model clears the registrations.